Long notes in the screenshot detail view do not wrap. A line typed without pressing Enter runs past the notes area instead of continuing on the next line, so anything more than a short phrase is cut off or spills over the layout. Long lines should wrap inside the notes box, both while editing and when the screenshot is viewed again later. Wrapping must be display-only: the saved notes must keep exactly the text the user typed.

Today the notes field renders each line of its value as it is, one line per newline, at a fixed step of 9 pixels starting at 628,104. A 40-character line is drawn as a single text run, far wider than the box. I want long logical lines broken into visual lines that fit the notes width, with later lines moved down to make room. With the test font, 35 characters fill one line, so typing "0123456789" four times should draw the first 35 characters at 628,104, the remaining "56789" at 628,113, and the next logical line "second" at 628,122. I wrap at render time and do not insert newlines into the value, because a hard break would corrupt the saved notes and move whenever the width changes. The saved JSON should still hold "...6789\nsecond" with no break inside the long run.

The test needs to pin down three things: the split point, the extra line offset for every line after a wrapped one, and that reopening the screenshot shows the same wrapped layout, with "second" again at 628,122. I am also touching input handling in CustomTextField. It will insert a newline on GLFW_KEY_ENTER only, and charTyped will no longer reject ISO control characters. I still need to check how those characters are treated elsewhere, because a stray control character in the value would probably throw off the wrap measurement.